The streamer list adapter is still named StreamerListAdapter2. The "2" suffix suggests a leftover second copy, even though it is the only streamer adapter these screens use. It should carry its plain name everywhere it is referenced, so readers stop hunting for a first version.

In this search fragment, StreamerListAdapter2 is imported and instantiated twice. Once is the field `adapter`. The other is a local `adapter` inside setupAdapter, which creates a fresh instance per call, attaches itemClickListener and sets it on rv_allStreamer. The class is a BaseQuickAdapter over StreamerDetailBean bound to item_streamer. The name's "2" implies an original that no longer seems to be in use. The cleanest fix is to rename the class itself rather than add an alias, and then update every import and constructor call.

The rename has to cover two adapter classes: one in com.raldafen.adapter and one in com.raldafen.qimeng.adapter. It also has to cover every consumer: this fragment, StreamerListFragment, SearchResultStreamerFragment, and the qimeng StreamerSearchFragment. I'll also search the project for any remaining "StreamerListAdapter2" reference, since other files probably change too. Behavior must stay identical, so the test is just that the project compiles and streamer search results still render and respond to clicks.